The main screen activity does not read or build cleanly against the libraries it depends on. It calls the Kotlin runtime, AndroidX fragments, EventBus, Floo routing and the bottom-navigation widget through short, unclear names like `k.a`, `d.a(...).b()`, `androidx.f.a.d` and `EventBus.a().a(this)`. These do not match those libraries' documented APIs. The same problem appears in the sibling activities and fragments. I want this screen expressed in the libraries' real public API, with behaviour unchanged: the same tabs, navigation, event-driven refresh and deep-link handling. That way it can be maintained, upgraded and compiled against the published dependencies.

Today the activity does the right things through names I can't map to anything documented. `openPageUri` routes with `d.a(this, pageUri).b()`. `setupViewPager` builds the adapter from `k()` and sets an offscreen limit equal to the page count. `setupBottomNavigation` adds four items through `h.b(...)` and sets a 12/12 title size through a bare `a(12.0f, 12.0f)`. `onCreate` registers with `EventBus.a().a(this)`, and `onDestroy` unregisters with `EventBus.a().b(this)`. The two `onEvent` handlers carry `@Subscribe(a = ThreadMode.MAIN)`, and both call `refreshTabs`. Null checks go through `k.a`/`k.b`, and fragments are typed as `androidx.f.a.d`. None of this is wrong in intent, but none of it lines up with the Kotlin runtime, AndroidX, greenrobot EventBus, Floo or AHBottomNavigation as they are published.

The fix is to express each call in the library's real API, one for one, without altering control flow. `k.a` and `k.b` become `Intrinsics.checkExpressionValueIsNotNull` and `checkParameterIsNotNull`, and the bare `k.a()` becomes `Intrinsics.throwNpe()`. `h.b` becomes `CollectionsKt.arrayListOf`, and `j_2` becomes `Pair`. The Floo calls become `Floo.navigation(...).start()`, and `k()` becomes `getSupportFragmentManager()`. The fragment type becomes `androidx.fragment.app.Fragment`, both in `refreshTabs` and in the public `getFragments` return type. EventBus becomes `getDefault().register/unregister`, the annotation uses `threadMode`, and the title-size call becomes `setTitleTextSizeInSp`. The Companion's marker constructor takes `DefaultConstructorMarker`.

I could wrap these in local helpers so the screen keeps short names. That would just recreate the opacity I'm removing. Direct library calls are what the sibling screens are moving to as well, such as the message activity's indicator adapter and the fragment lifecycle overrides. So I'll match them.

A few calls cross into project code and need care. `CheckUpdateService.helper.checkUpdate` becomes `start`, and `App.Companion.getCurrentActivity` becomes `getTopActivity`. Both must match whatever those classes actually declare, which I still need to confirm. `StatusBarUtils.setTranslucentStatusBar$default(INSTANCE, this, false, 2, null)` becomes a direct `INSTANCE.setTranslucentStatusBar(this, false)`. In the old call the mask is 2, which probably means the boolean argument was being defaulted rather than taken as `false`. I need to check that the declared default really is `false`; otherwise the status bar behaviour shifts.

Edge cases stay as they are. `refreshTabs` still casts slots 0 and 2 and only refreshes when the slot is a `ScheduleFragment` (or the other expected type). `getFragments` is still only valid after `setupViewPager`. Registration still happens before `setupViewPager`, so an early event would hit a null `pagerAdapter`, just as it did before. `Companion.start` still launches `MainActivity` and then routes from the top activity only when `pageUri` is non-null and a top activity exists. It keeps the redundant null check that throws.

A test should pin down a few things. The `@Subscribe` handlers must be discoverable and run on the main thread, so posting `EventBusSchedule` or `EventVisitEdit` refreshes the first and third tabs. Registration must be symmetric across `onCreate`/`onDestroy`. Four navigation items must appear with the 12sp title size. A non-empty `toPageUri` extra must trigger a Floo navigation, and `Companion.start` with a null uri must start only `MainActivity`. A compile against the published dependencies is the first gate.